Remote playback start and stop requests for cameras run on a background executor, and concurrent requests can corrupt the helper's shared bookkeeping. Two requests for the same camera can each create their own per-camera lock and so fail to serialize, and the list of managers being stopped can be modified from several threads at once. The goal is for start and stop work on the same camera to be strictly serialized, and for the stopping list to stay consistent under concurrent access. Without this, playback can misbehave intermittently.

Today RemotePlayBackHelper keeps a plain HashMap, mLockHashMap, that maps camera IDs to fair ReentrantLocks, plus a plain ArrayList, stoppingManagerList. Each runnable submitted to playExecutor looks up the lock for the manager's camera ID and, if none is found, creates one and puts it in the map, all without synchronization. If two tasks for the same camera run at once on different executor threads, both can see null, each can create its own ReentrantLock, and each then locks a different object. That defeats the per-camera serialization the locks exist to provide. An unsynchronized HashMap being written from several threads can also be corrupted outright.

I plan to wrap the get-or-create step in both runnables in a synchronized block on mLockHashMap. The lock.lock() call stays outside that block, so a thread waiting on one camera's lock never holds the map monitor and does not block lookups for other cameras. I could switch to a ConcurrentHashMap with putIfAbsent instead, but a small synchronized block is enough and keeps the map's type and the rest of the code as they are. stoppingManagerList becomes a Collections.synchronizedList. That makes individual add, remove and contains calls atomic. Any code that iterates over the list, or does check-then-act on it, still has to synchronize on the list by hand. I still need to check those usages elsewhere in the class.

A test should start many concurrent start and stop tasks for the same camera ID. It should confirm that exactly one lock instance ends up in the map for that ID and that the critical sections never overlap.